The game canvas class works, but it is hard to read. A field called `lives` only holds the starting count, yet it reads like the live counter. Method names such as `canContinue` and `updateFrogOnPlatform` don't say what they check or do. The collision code carries a pointless alias and vague variable names. Drawing calls pass bare numbers as anchors. I'd like the class cleaned up so each name and argument states its meaning. Gameplay, collision outcomes, layout and scoring must stay exactly the same, so later fixes don't start from misreadings.

Right now the class keeps `lives = 3` as a field. It is passed to the `FrogSprite` constructor and again to `frog.setLives` when a new game starts. The real running count lives in the sprite and is read back through `frog.getLives()` in `paint`. So the field is only the starting value, and its name invites someone to decrement it. I'll rename it to `initialLives` at its declaration and at both uses. The value 3 and when it is applied stay as they are.

`canContinue()` returns true when the frog is not running its death sequence and its y is below 5. Its own comment calls that "the level is cleared", so `isLevelCleared()` matches what it tests. It is called in `update()` and in `run()`, and both need the new name. The body can return the expression directly instead of staging it in a `can` local. I'll keep the non-short-circuit `&` as it is, because this is meant to be a pure rename. Likewise, `updateFrogOnPlatform()` has nothing to do with platforms. It only applies the frog's velocity when the next step stays inside the side borders and above the bottom. `moveFrogInBounds()` says that, and its single call in `run()` follows.

In `handleCollisions`, `temp` is always just `weaker`, so I'll use `weaker` directly for the duration bump and the `retreat(3)`. `some` becomes `other`. The loop flag `extended` really means one overlap has been handled, so it becomes `resolved`. The comparisons stay exactly as they are, and so do the `>` versus `>=` on step counters, the duration tie-break, `pushForward(2)`, `+ 5`, the `> 3` floor and `retreat(3)`. That way the same car wins in every case. I'll leave the loop's single `&` in place as well, since the comment describes it.

The anchors in `paint` are the riskiest part. I have to check each constant against the Graphics bit values: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. Using the symbolic forms gives identical integers. One call already uses `Graphics.BOTTOM | Graphics.LEFT`, so this also makes the method consistent. I'll map each call carefully and not assume every 20 sits next to a 17.

The smaller items are pure expression cleanups. `String.valueOf(i + 1)` inside a string concatenation is redundant. The parentheses around `i + 1` are what keep it from becoming string-append, so they must stay; without them "vehicle" + i + 1 would load the wrong image path. `randa` in `spawnBonus` becomes `roll`, and the checks against 7, 4 and 5 stay the same. In `resume()` the loop index can be declared in the loop header. All these names are private, so nothing outside the class should break. Still, I'll search the project for any reflective or string reference to them.

Since nothing should behave differently, a test should pin down equivalence. After a level is cleared, `update()` should still fire at the same moment. A fresh game should start with three lives. Two overlapping cars with equal step counters and equal durations should still leave `car` as the stronger one, with the other slowed by 5 and pushed back. The vehicle image paths should still resolve to vehicle1 through vehicle8. Comparing a rendered frame of the playing and game-over screens before and after would confirm the anchors match.